The habit reordering screen doesn't use the public Android support library API. It reads the fragment's arguments, activity and resources through short, unclear members. It runs the ItemTouchHelper's drag start by hand, touching its internal state. It tells the adapter about changes through unclear internal calls. This is hard to read and breaks easily against the support library, and the neighbouring settings and ritual screens have the same problem. I want this fragment to use the documented calls while behaving exactly as it does today: reorder, update, remove, toolbar count and result handling.

Right now the fragment reads its arguments from a field called `q`. It reaches the host activity through `i()` and resources through `k()`. It refreshes the list with `adapter.a.b()`, and it signals moves and removals with `adapter.b(...)` and `adapter.f(...)`. None of these names tell a reader what is going on. Each one ties the fragment to internal layout of `Fragment`, `RecyclerView.Adapter` and `ItemTouchHelper` that the support library does not promise to keep. `startDrag` is the worst case. It calls `helper.l.c(helper.p, holder)`, compares the item's parent with `helper.p`, calls `helper.a()`, zeroes `helper.h` and `helper.g`, and then calls `helper.a(holder, ItemTouchHelper.ACTION_STATE_DRAG)`.

As far as I can tell, that sequence rebuilds what `ItemTouchHelper.startDrag(holder)` already does. It checks that the callback allows dragging for this holder and that the holder belongs to the attached RecyclerView. It then prepares velocity tracking, resets the drag offsets and selects the holder in the drag state. So I'll replace the whole block with `helper.startDrag(holder)` rather than write new code against the same internals. That keeps the guard conditions, and the library keeps owning its own state. I'll read the exact mapping once more to confirm that the two reset fields are the x and y offsets.

The other replacements are direct. Arguments come from `getArguments()`, the activity from `getActivity()`, resources from `getResources()`, and the adapter calls become `notifyDataSetChanged()`, `notifyItemMoved(currentPosition, targetPosition)` and `notifyItemRemoved(habitPosition)`. I'll keep the collection changes in `adapter.habits` exactly where they are, so every notify call still follows the list change it reports. The subtitle on the toolbar host currently goes through `setSubtitle(subtitle, null, true)`. I'll call `setToolbarTitle` with the same arguments instead. That probably matches the method the `ToolbarHost` interface actually offers, but I need to check the interface signature before relying on it.

Edge cases stay as they are. A missing bundle still leaves `ritualId` at 0. `getActivity()` can return null once the fragment is detached, just as the old accessor presumably could, so I'm not adding null checks and the behaviour doesn't change. In `removeHabit`, the count is read after the removal. The count string is built only when at least one habit is left. When the last one goes, the screen calls `supportFinishAfterTransition()` instead, and only when a toolbar host is attached. `updateHabit` still trusts that `inListPosition` is valid in the current list.

Other screens carry the same pattern. These include the general settings preference fragment, with its `a(...)` lookups and `.n`/`.m` listener fields, and the ritual edit fragment, with its arguments, context, Picasso request and `ContextCompat` calls. They should be converted in the same pass so the codebase reads consistently. Some related renames there, such as the time picker builder fields and the image picker callback, depend on those classes' own definitions. I'll need to update them together so everything compiles.

Tests should fix the visible behaviour. Dragging a handle should start a drag only for holders that belong to the list. A move should swap the right entries and set `RESULT_OK`. An update should replace the entry at that position and set `RESULT_OK`. Removing a habit should drop it, update the plural count in the toolbar and set `RESULT_OK`. Removing the final habit with a toolbar host attached should finish the activity instead of showing a count. Loading a list of habits should show a count that matches its size.